The nullability annotations on User and similar classes use the cryptic seldatix.f.l0 and seldatix.f.n0, which neither readers nor lint or Kotlin interop recognise as non-null and nullable markers. They should be the standard AndroidX nullability annotations, so contracts are clear and tooling can check them.

Today User marks accessToken, the constructor parameter and getAccessToken with @l0, and marks subscriber and getSubscriber with @n0. These come from seldatix.f, and their names do not say what they mean. They appear to be non-null and nullable markers: the class comment says subscriber can stay unset, and that fits @n0. Static analysis and Kotlin callers probably do not treat these types as nullability annotations, so callers get no warnings. I am swapping the imports for androidx.annotation.NonNull and Nullable and replacing each use one for one. I am not adding null checks, because the behaviour stays the same and only the metadata changes.

The Gson @SerializedName keys "access_token" and "subscriber" stay as they are, so serialization does not change. The same swap has to go through every file that uses l0 and n0, including Logger2, NamedGroup, LatencyCalculator, ApplicationStatus, VpnEventDispatcher and the view bindings. The androidx.annotation dependency needs to be present. After that I can check whether seldatix.f.l0 and n0 are still referenced anywhere. A compile succeeding is the main check, plus a Gson round trip of User to confirm that the fields still map.